The QR share dialog test does not prove that the dialog shows a QR code for the stored share link. It compares a public `link` field with the stored value and checks that the image view has some drawable, so a blank or wrong bitmap would still pass. The dialog also exposes that field only so the test can read it. The test should read the actual image the dialog shows and confirm it decodes to the stored "CatSharl" URL. The banner on/off test in the same class also needs to move next to the player code that uses the banner.

Today `QRDialog` reads the "CatSharl" string from `SPUtils`, keeps it in a public final `link` field, and passes it to `qrCode` to build the bitmap for `R.id.iv_qr`. In `DialogsTest`, `theQrDialogEncodesTheStoredShareLink` asserts that `qr.link` equals the stored URL, that the dialog is showing, and that the image view's drawable is not null. None of these checks touch the pixels. If `qrCode` encoded the wrong string, or drew an empty bitmap, the test would still pass. The `link` field exists only to be checked, and checking it says nothing about what the user sees.

I'll make the test check what is on screen instead. I'll take the drawable from `iv_qr` as a `BitmapDrawable` and read its pixels into an int array. Then I'll wrap them in ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, decode with `QRCodeReader`, and assert the decoded text equals "http://share.example/app". The dialog already uses ZXing's `QRCodeWriter`, so the reader comes from the same library and probably needs no new dependency, though I'll confirm the test classpath sees the core reader classes. Decoding could fail on a very small or quiet-zone-less image. `SIZE` is 400, so that should be fine. `decode` throws checked exceptions, so the test method gains `throws Exception`.

Once the test stops reading `link`, the field has no reason to exist. I'll drop it and pass `SPUtils.getInstance().getString("CatSharl")` straight into `qrCode`. I don't want production state added just so a test can read it. Other uses of `qr.link` still need a search before removal, in case something else reads it.

The test `theBannerShowsOnlyWhenAdsAndTheBannerAreOn` builds a `Banner` in a bare `FrameLayout`. It loops over the flag pairs (0,1), (1,0) and (1,1) for "IsCatAdvertisement" and "CARTBANNER", and expects "gdt_banner" only when both are "1". That behaviour is better tested where the banner really appears. `DetailControlActivityTest` already opens a video and checks `FuMiAdTest.ad(activity.ffAd)` with ads turned off. I'll add a step there that sets "CARTBANNER" to "0" while ads stay enabled, opens the video, and expects no ad in `ffAd`. That keeps the "banner flag off" case covered in real use. I should check that the case where both flags are on is still covered there. I'll also check that the case where ads are off but the banner flag is on is still covered.

After these moves, `DialogsTest` no longer needs the `Banner`, `FuMiAd`, `FrameLayout`, `assertNotNull` or `assertNull` imports. It needs `Bitmap`, `BitmapDrawable` and the ZXing reader classes. `FuMiAdTest` is probably still imported for other tests in the class, so that import stays. The QR test should pin down one thing: what the dialog shows decodes to exactly the stored link.